The home-feed adapter and several other list adapters load images through Glide using calls with one-letter names such as `.a(0.2f)`, `.c()`, `.b(...)` and `.a(R.drawable...)`. Nobody can tell from reading them which is a thumbnail, a cross-fade, a placeholder or an error image. That makes the image code hard to review, and easy to break when the Glide dependency is touched. Every Glide call should use Glide's normal named builder methods. Each image slot must keep exactly the thumbnail, fade, placeholder and error drawable behaviour it has today.

In HomeAdapter2 every image load already starts readably with `Glide.with(activity).load(...)` and ends with `.into(view)`. The options in between carry opaque single-letter names. There are several patterns. The three-image and two-image special blocks use `.a(0.2f).c().a(R.drawable.default_chart)`. The four-image block uses `.b(R.drawable.default_chart).a(R.drawable.default_chart)`. The goods-image rows for `article_1` and `special_1` use `.c().a(R.drawable.default_chart)`. The header background uses `.b(...).a(...)` with `img_combined_shape`, and the horizontal nav icons use only `.b(...)` with a per-slot drawable. Working from the overload types and how the calls pair up, a float argument means the thumbnail size multiplier. A no-argument `c()` is the cross-fade. A drawable `b(...)` is the placeholder and a drawable `a(...)` is the error image. The float-versus-int overload on `a` is exactly what makes these calls unreadable.

The goal is a mechanical rename that keeps behaviour the same: `thumbnail(0.2f)`, `crossFade()`, `placeholder(...)` and `error(...)`. I have to map each call one for one and not tidy anything along the way. The three-image and two-image specials set only an error drawable and no placeholder, so they must stay that way. The nav icons set only a placeholder and no error drawable. The fallback background branch loads `Integer.valueOf(R.drawable.img_combined_shape)` with only an error drawable. Adding a placeholder there, or making the slots uniform, would change what users see while an image loads. That is out of scope.

I considered a small helper such as a `loadDefault(url, view)` method, since so many calls share `default_chart`. I decided against it. The option sets really differ from slot to slot, so a helper would need flags or overloads and would hide the same detail I am trying to make visible. Inline named calls fit the existing style of these adapters, and each line can be checked on its own against the old one.

The same opaque calls appear in RecentTopSearchAdapter, SearchGoodsAdapter, OrderDetailAdapter2 and GoodsListAdapter2. Some of those go further and call the entry point as `com.bumptech.glide.i.a(activity).a(url)...a(view)`, which needs to become `Glide.with(activity).load(url)...into(view)`. In GoodsListAdapter2 the special-store icon chain has an extra bare `.a()` before `.c()`. I need to work out what that call means from its type rather than guess, and keep it. Other adapters in the project probably follow the same pattern, so I should search for every remaining `bumptech.glide.i` reference and chained single-letter option calls and not stop at the files I already know about.

Because `crossFade()` exists on the Glide 3 builder, the project is probably on that line. I need to check that the resolved Glide version has each named method on the request type returned by `load`, so the renamed chains compile without casts. The existing guards stay as they are, for example the `activity.isDestroyed()` checks and the early returns when `article_1` or `special_1` has an empty image.

A test should pin down that behaviour is unchanged, not only that the code compiles. A clean build against the current Glide dependency catches any name that does not exist. Then a check on the home feed should confirm three things. Slots that had a placeholder still show `default_chart`, `img_combined_shape` or the matching nav icon while loading. A failing URL still falls back to the error drawable where one was set. The specials still show their low-resolution thumbnail and fade in.